The local-project test that saves a program with one wait and runs it compares what the robot receives against the wait component's own byte encoding. A broken encoder would still pass. The test should instead check the exact bytes that go to the robot.

Right now the test copies `wait.getHexBytes()` element by element into a byte array and asserts that `robot.sent()` equals it. Both sides come from the same encoder, so the check only proves that the transfer path passes bytes through unchanged. If the wait's opcode or its duration encoding regressed, expected and actual would change together and the test would stay green. I'll replace the derived array with a literal: opcode 0x77, then the duration as a big-endian value, 0, 0, 0x05, 0xDC, which is 1500. I'll add a short comment saying this is the 1500 ms wait, so the magic bytes can be read. I cast 0xDC to byte because it is above 127.

This pins down both the opcode and the byte order and width of the duration. If the wait setup in the test ever changes, this literal has to be updated by hand, which is the intended cost. The `R` import looks unused in this file, so I'll drop it while I'm here. The other imports, such as `e3_2`, probably need their own look.